In the favourites-loading code of NewScoresPagination, the local that holds the database handle is named with the single capital letter D. That reads like a type or constant and is hard to search for. It should get a clear, conventional lowerCamelCase name, with behaviour unchanged.

In two places in NewScoresPagination, both of which build a favList of UserInFavorit entries, the code fetches Database.getDatabase(context) into a final local named D. It then calls D.select with a query on user_in_favorit filtered by FavNumber. A one-letter capitalised local breaks Java naming conventions and looks like a class reference, which makes the surrounding code harder to read. I am renaming it to database in both blocks and updating each select call to match. The query string, the cursor handling and the comments stay exactly as they are. I keep the rename local rather than pulling the lookup into a shared field or helper, because that would change structure beyond what is being asked.

The new name must not shadow or collide with anything else called database in those scopes, and I still need to check that. If there is a clash, it should show up at compile time. No behaviour changes, so no new test is needed. A successful compile, plus the existing favourites screens still loading their lists, is enough confirmation.